The dispatch-car screen, along with several other report and receipt screens, does not build. Its time-picker and event-bus imports point at packages that don't resolve, and the picker builder calls a date-range method the library lacks. These screens should compile and work against the project's real picker and event-bus libraries.

Right now DispathCarActivity imports TimePickerView from picker.view.time and EventBus from event.bus.core. Neither package name matches the libraries the rest of the code is moving to, so the class probably fails to compile. The picker builder chain also ends with setRangeDate(startDate, endDate). The bigkoo pickerview builder spells that method setRangDate, so the call would break even once the import resolves. I could add small shim classes under the odd package names, but that would hide the problem. Pointing straight at com.bigkoo.pickerview.TimePickerView and org.greenrobot.eventbus.EventBus and using the library's real method names is simpler and matches how the other screens are being fixed.

The labels, the type mask and setDate(Calendar.getInstance()) stay as they are. Only the two imports and the range call change. The range call fix is also needed in DriverReportActivity and KCExceptionActivity, and the picker import fix in DriverReportActivity and ThirdReceiptActivity. Several screens also replace odd calls such as c(...), a(this) and b(this) with post, register and unregister. I still need to check that any EventBus use in this file goes through getDefault().post. A test should show that the picker opens, limits choices to startDate through endDate, and that the event still reaches its subscribers.